On the Google map, once map sharing is started there is no way to turn it off. The Baidu map lets the user stop sharing, which closes the socket, clears the markers and brings back the start panel. The Google map should behave the same way so users can stop broadcasting their location.

In MapGoogleActivity, the map_go click hides map_golayout, shows map_mapkgimg and calls sendhandlerMessage(1). That starts sharing. But map_mapkgimg has no click listener and no case in onClick, so tapping it does nothing. Sharing keeps going, and old markers stay in mList and on the web map. I'll make it visible in the setup block where showteamnamepp is wired up, and register onClick for it there. The handler mirrors the Baidu behaviour. It hides the toggle and shows map_golayout again. It calls AppData.SetOpenMap(false), closes the socket through TravelApplication.getInstance().CloseWebSocket(), empties mList and calls map.clearMarker().

The clear should happen after the socket closes. Otherwise a late position update could probably re-add a marker, and that ordering still needs a look. The test opens the Google map with AppData.SetOpenGoogleMap(true) and starts sharing. It waits until mList has one entry, then clicks map_mapkgimg. It asserts that mList is empty, that the last loaded URL is "javascript:clearMarker()", that map_go_lay is VISIBLE, and that AppData.IsOpenMap is false.